The launch tests wait a fixed amount of time after starting the main activity, then check what activity the app opened. When the backend answers slowly, the check runs too early and the test fails for no real reason. On a fast run it wastes time. The tests should wait only as long as needed, up to a sane limit.

Right now `launch()` in LaunchTest builds MainActivity, calls `AppHost.settle(3000)` once, and then reads `AppHost.nextStarted()`. That single 3000 ms settle assumes the splash and any server round-trip finish within that window. The server the tests talk to answers in real time, so the wait is both too long when things are quick and possibly too short when they are not. I'll instead poll: settle in 50 ms steps, stop as soon as the application shadow's `peekNextStartedActivity()` is non-null, and cap at 600 iterations so a broken flow still ends. Peeking rather than reading keeps the intent available for `nextStarted()` afterwards. This is the same loop shape the new LoginTest and RenZhengTest use, so the suites behave alike.

While here, I'll swap `assertTrue(!...isEmpty())` for `assertFalse`, which reads better and fails more clearly. That means importing `assertFalse` and `shadowOf`. The existing assertions on which activity starts and the masked phone must still hold.